The view binding classes look up their child views through `R.ViewIds`, which is not how the generated resource class exposes view ids. That class uses `R.id`. These references need to resolve, so the bindings compile and bind their views as before.

In `LayoutInspirationOrderItemBinding`, the bind method sets `id` before each lookup. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the failure names that view's id. Both the recorded id and the lookup argument use `R.ViewIds.bottom_line` and `R.ViewIds.tv_order`. The standard container for view ids is `R.id`, so these references probably don't resolve. The same pattern appears in the other binding classes, such as `LayoutSubjectHeaderBinding`, `LayoutSimpleCardTopViewBinding` and `LayoutItemArticleListBinding`, so the fix has to cover all of them consistently.

I'm not adding an alias class named `ViewIds`. I just point every reference at `R.id`. Everything else stays as it is: the lookup order, the breaks, the casts, and the `ConstraintLayout` root cast. So a present view of the wrong type still throws `ClassCastException`, and only an absent view reaches the named-id failure. A test should inflate each layout and bind it without error. It should also check that a missing id is reported by its resource name.